In the message fragment's view setup, the progress bar is added to the message layout using bare -1 values for width and height. A comment has to explain that -1 means "match parent". The intent should be readable directly from the code, with no change in behavior.

Right now initViews either inflates the progress view once or detaches it from its old parent. It then adds it to messageLayout with addView(progressBar, -1, -1). The values are correct, because -1 is what MATCH_PARENT resolves to. But a reader only learns that from the comment "(-1 is MATCH_PARENT)". That is fragile: if the comment drifts or someone changes one of the numbers, nothing flags the mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. I'll also trim the comment so it no longer explains the literal, but keep the note about reusing the view and filling the layout. ViewGroup is already used in the same method for the cast, so this probably needs no new import. The reuse and detach logic stays as it is. Since the constant has the same value, layout behavior should be identical, and a quick check that the progress view still fills the message area is enough.